Other code, probably Java or code outside this class, needs to reach into ServiceLoginActivity. It has to read or set the entry section id, start a login with a username and password, and log through the activity's logger. All three are private today, so those callers cannot be written.

Today ServiceLoginActivity keeps entrySectionId as a private nullable String. loginWithCredentials(service, username, password) is a private method that hides the keyboard and posts the authenticating dialog. The companion object's LOG logger is private too. Nothing outside the class can reach any of them. Callers elsewhere, probably Java code such as helpers or tests, need direct access. A Kotlin property reaches Java only through a getter and setter. A companion val reaches Java only through Companion.getLOG(). So I mark entrySectionId and LOG with @JvmField, which makes them plain fields, and I drop private from loginWithCredentials.

I could instead add public wrapper methods or accessors. That would add surface for no benefit. Plain fields match how the related classes expose state, for example the @JvmField val context in FollowersListView. The dialog logic inside loginWithCredentials stays as it is, including the check against stacking a second dialog. The lateinit and private-backing-field forms don't apply here. Callers still need a look to confirm they use the field names. A test should confirm entrySectionId can be set from outside and that an external call to loginWithCredentials still shows only one authenticating dialog.